The internal persistence classes, such as AutomotiveSdkManager2 and PlaceRouteRepository, sit in an `internal.database2` package whose "2" suffix is unclear and inconsistent. They should live in the plain `internal.database` package, and every consumer across the SDK should keep compiling against the new location.

Right now this file imports AutomotiveSdkManager2 from `com.here.automotive.sdk.mobile.internal.database2`, alongside imports from the sibling `internal.creators` and `internal.model` packages. Many other classes do the same, including the provider, scbe sync passes, stores and DAO-based sync code; some of them also pull in PlaceRouteRepository from that package. The package is being renamed to `internal.database`, with the class names kept as they are. So every import of the old package has to point at the new one, or the build breaks. This file needs only the one import changed. No code body changes, and the class is still called AutomotiveSdkManager2.

I'm keeping the class name, not renaming it to AutomotiveSdkManager, because that would touch every usage site. It would also probably collide with an existing class in that package, which needs a look. The remaining step is to search the whole project for `database2`, including tests, fully qualified references and any reflection or manifest strings. The test here is simply that the project compiles and the existing persistence and sync tests still pass.